The BLE disconnect, connect and parameter-write awaiters register their broadcast receivers with no export flag. Newer Android versions require apps to declare whether a runtime-registered receiver is exported, so these registrations can fail. They should register as app-internal receivers and keep working across API levels.

In DisconnectAwaiter.await, the code creates a DisconnectReceiver and stores it in watcher.element. It then calls viewModel.context.registerReceiver with an IntentFilter for the library's ACTION_GATT_DISCONNECTED, and only after that calls velnovikService.disconnect(). Registering first is deliberate, so the disconnect broadcast cannot arrive unobserved. The call passes no exported or not-exported flag, and recent Android releases demand one for receivers registered at runtime. The BLE library broadcasts come from inside our own app, so not-exported is the correct scope.

Calling the platform overload with flags directly would need API-level checks. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older versions for me. The register-before-disconnect order must not change. ConnectAwaiter and awaitWriteParameter use the same pattern and get the same treatment. A test should check that the receiver is registered before disconnect() runs and that a disconnect broadcast still resumes the continuation.